When the device receiver is destroyed before the device's version has been read, the version-reading loop keeps running and the Bluetooth link stays open. Tearing the receiver down at any point should stop that reading and release the link, so nothing lingers after destroy.

Right now destroy() calls releaseReadWriteRelevantProperty() and then clears pending SEND_START_CMD_TO_DEVICE_AVOID_EMPTY_DATA messages from mSendStartCmdHandler. That release probably only covers the resources set up after the version is known. Before that point, the version reader is still driven by mReadVersionFlag and the link lives in mBTSocket, and neither is touched. So a destroy during the version phase leaves the reader looping and the socket open. I still need to check exactly what releaseReadWriteRelevantProperty() closes.

The fix belongs in destroy() itself, not in the reader, because teardown has to work no matter which phase the receiver is in. First I clear mReadVersionFlag so the loop stops on its next check. Then I close mBTSocket inside a try/catch, since close can throw and teardown must go on to clear the handler messages. Finally I null the socket so a second destroy, or a destroy that runs after the normal release, skips the close. Closing the socket probably also unblocks a read that is waiting on it.

A test should call destroy() while the version read is in progress. It should check that the flag is false, that the socket was closed and nulled, and that destroy() can be called twice without error.